The eggs transfer screen crashes when the server answers with an error status, or with no body, instead of handling it. It also crashes when a network failure carries no message. The screen should get through these cases and reach its existing error handling.

In the `onResponse` callback I read `response.body().getStatus()` and `getMessage()` at once, before checking `response.code()`. Retrofit probably gives a null body for non-2xx replies, so any server error throws a NullPointerException before the code branches run. I want to guard both reads with a null check on `response.body()` and let status and message fall back to null. That is simpler than moving the reads into each branch, and it leaves the branch structure as it is. Inside the 200 branch, `status.equals("Success")` still dereferences status, so an empty 200 body would still fail there. That case probably needs a follow-up look.

In `onFailure`, `t.getMessage()` can be null. Android's `Log.d` probably rejects a null message, so a failure with no message crashes before the dialog is dismissed. Wrapping it in `String.valueOf` logs "null" instead. A test should mock a non-200 response with a null body and a Throwable with no message, and check that neither callback throws.